On a stop card that has a video, tapping the first gallery image opens the video player even when the video thumbnail never made it into the gallery. In that case the first page is a real photo. Tapping it should act on the photo and not start the video, so the gallery does what the user sees.

The gallery click listener decides "this is the video" from two facts only: assetVideo is non-null and the current pager index is 0. The video thumbnail becomes page 0 only later, in an asynchronous callback. That callback prepends the bitmap to the adapter's bitmaps, adds a placeholder Image to images, and resets the adapter. If that path never completes, for example the thumbnail fails to load, or if the user taps before it runs, page 0 is still the first real image. Tapping it wrongly launches the "Poi VIDEO" intent.

I'll keep a boolean on the fragment that becomes true at the moment the thumbnail is inserted, and I'll add it to the click condition. I could instead compare the images list size with the asset count, or look for the placeholder Image at index 0. A flag set exactly where the insertion happens is more direct and less fragile. If the flag is false, the tap should fall through to the normal image handling. A test should check that tapping index 0 with a video present opens the video only after the thumbnail has been inserted.